Null-safe comparison and parameter checks are currently split across several helper classes: some classes use `Equality.areEqual`, others `Checks.areEqual` or `Checks.checkNotNull`, and some import a helper from a separate `common` package. `ScrollableElement.equals` is one of the `Equality` users. I want every class to use one shared null-check helper so there is a single place to maintain and no confusion over which one to call. Equality results for `ScrollableElement` and the other classes must not change.

`ScrollableElement.equals` compares fifteen fields. The reference fields (`context`, `colorSpace`, `offset`, `label`, `flingBehavior`, `nestedScroll`, `scrollableState`) go through `Equality.areEqual`. `bitmapConfig`, `rowColumn`, `reverse`, `enabled` and `overscroll` use `==`. The three handlers, `onPreScroll`, `onPostScroll` and `onFling`, are compared by identity on purpose. The comment explains that hashCode stays consistent because identical objects hash alike. Other classes do the same job through `Checks` or a `common.Equality`, so there is no single helper.

I will point every `Equality.areEqual` call in this file at the unified `o.NullChecks.areEqual`, keeping the `(Object)` casts on `label` and leaving the `==` and identity comparisons alone. The consolidated helper must have the same null-safe contract: both null counts as equal, one null counts as unequal, otherwise `equals`. If it does, `ScrollableElement`'s behaviour is unchanged.

`ScrollableElement` is already in package `o`, so `import o.NullChecks` is redundant. I add it anyway to match the files in `app` and the `rollingnumber.v2` package, which do need it.

A plain rename of "Equality" would also rewrite the class doc comment, which uses the word in prose. That wording needs a look so it still reads as a description of equals and hash.

Other call sites move over at the same time: `AnimateTextSpan`, `Source`, `MenuCheckBoxState`, `PrimitiveDescriptor`, `CompletedContinuationState` and `RollingNumberChar`. The last two also switch their constructor marker to `kotlin.jvm.internal.DefaultConstructorMarker`.

Tests should cover `equals` with:
- matching non-null fields,
- null on both sides, which is equal,
- null on one side, which is unequal,
- equivalent but distinct handler instances, which stay unequal.

Tests should also check that equal instances produce equal hashCodes.